The item animator used by our RecyclerView lists does not build against the androidx RecyclerView library. Its overrides and the base-class calls it makes use single-letter names such as a(), e(), g(), i() and h() that the library does not have, so @Override fails and the queued add, move, remove and change animations never hook into RecyclerView. We need the animator to override and call the real public ItemAnimator and SimpleItemAnimator methods, so it compiles and works as its comments describe. Today's timings, ordering and completion reporting must stay exactly as they are.

SpeedItemAnimator extends SimpleItemAnimator. It queues work in pending lists, and a single entry point starts that work. Removals run at once. Moves and changes are delayed by the remove duration when removals ran. Additions wait for the removals plus the longer of the move and change durations. Every override and every inherited call uses a one-letter name, though. The same letter stands for several unrelated methods, told apart only by their parameters. a(holder, payloads) means canReuseUpdatedViewHolder. a(holder, four ints) means animateMove. a(old, new, four ints) means animateChange. a() means dispatchAnimationsFinished. a(holder, boolean) means dispatchChangeFinished. The constructor's a(800L) means setAddDuration. The library has none of these names, so the class cannot compile and cannot take part in RecyclerView's animation contract.

The file is also inconsistent with itself. The additions branch of the start method already calls ViewCompat.postOnAnimationDelayed, while the moves and changes branches call ViewCompat.a with the same arguments. I'll use the real name everywhere. I'm renaming rather than rewriting, because the logic is sound and only the names are wrong. Changing behaviour while fixing names would make this much harder to review.

The risky part is that I can't rename by letter. I have to work from each call's arguments and its role. e(holder) is endAnimation, but e() is getMoveDuration. c(400L) is setMoveDuration, but c() is getAddDuration. i() is runPendingAnimations, but i(holder) is animateRemove. The rest map one to one: f() is getRemoveDuration, d() is getChangeDuration, g() is isRunning, h is animateAdd, and b() is endAnimations. j, l and n are dispatchAddFinished, dispatchMoveFinished and dispatchRemoveFinished. The constructor must keep an add duration of 800 and a move duration of 400. In animateChange, the same-holder shortcut must become a call to animateMove, not to some other overload. Comments that mention g(), f(), e(holder) or i() need to use the new names as well, or they will point at nothing.

Other code calls into this class and its base class, so it has to move in step. The old- and new-holder change listeners call owner.b(...) and owner.a(...). Those become dispatchChangeStarting and dispatchChangeFinished. GameCategoryFragment sets all four durations to 100 through b, a, c and d. Those become setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration, and the setter order does not matter. Other helpers, such as the flusher runnables and the move, add and remove listeners, probably call dispatch methods on the owner too. They still need a look.

There are edge cases to keep intact. In canReuseUpdatedViewHolder, a non-empty payload list must still short-circuit to true before the super call. A zero-offset move must still report dispatchMoveFinished and return false. dispatchFinishedWhenIdle must still dispatch completion only when isRunning is false. endAnimations must still return early after clearing the pending lists if nothing is running, and otherwise finish with dispatchAnimationsFinished.

The compiler will catch any override that matches nothing, thanks to @Override. It won't catch a call that resolves to the wrong overload, though. A test should check that a fresh animator reports 800 for getAddDuration and 400 for getMoveDuration. It should check that canReuseUpdatedViewHolder returns true for a non-empty payload list. It should check that animateMove with equal coordinates returns false and dispatches the move finish. It should check that isRunning is true after animateRemove and false after endAnimations. Finally, runPendingAnimations with a removal and an addition should post the addition after the remove duration.